Tapping the login row in settings only opens the member login address, so the member never actually ends up signed in. Their user details, the refreshed menus and the post-sign-in popup never follow. Login should sign the member in, and signing out should fully undo it.

Today showLoginScreen ignores its context. It builds the member domain's "/member/login.ssg" address from DispSiteUrlParser and hands it to UrlOpener, so whether anything signs in depends on wherever that address is routed. I want it to open the sign-in page with the given context through SignInPage.open instead. That page probably completes the sign-in and announces it, so the usual LOGIN_COMPLETED handling runs. I still need to check which contexts reach this method, in case one is not an activity.

Signing out must also change. If logout leaves LOGIN_YN and FS0 behind, LoginChecker.isLogin probably stays true. So LoginChecker gets a call that expires both, and asyncLogout uses it. A test should tap the settings login row and then check five things: the sign-in's popup, isLogin, the visible logout layout, the user id text and the re-asked menus. It should then confirm sign-out and check that all of that clears.